When a user who is not logged in taps the collection (favourite) button on the activity detail screen, they are sent to sign in. After signing in, the detail screen should reopen on the same activity they were viewing instead of losing which activity it was.

Right now `collectionClick` checks `isLogin()`. If the user is not logged in, it calls `toSignIn(ActivityDetailActivity.class.getName())`, which passes only the class name. After sign-in, the app probably relaunches this class from that name alone. The "ID" extra the screen was opened with is then missing, so the detail cannot load the right activity. The fix is to pass the current intent's extras along too: `toSignIn(ActivityDetailActivity.class.getName(), getIntent().getExtras())`. Forwarding the whole bundle, rather than picking out "ID", keeps any other extras the screen relies on.

This needs a `toSignIn` overload on `BaseActivity` that takes a `Bundle`. I still need to check whether it exists. The sign-in flow must also put the bundle onto the relaunch intent. `getExtras()` can return null, so that path has to cope with null. I'll update the comment above `collectionClick` to describe the new behaviour. A test should open the detail with an "ID" extra while logged out, tap collection, complete sign-in, and check that the relaunched detail gets the same "ID".